The network packet classes each hard-code the namespace "modnakartochki" as a string literal when building their payload identifiers. The packets should take their namespace from the mod's single shared ID. That way a rename or typo cannot leave one packet's channel out of step with the rest of the mod.

Right now QuickCardAnimationPacket builds its TYPE through class_2960.method_60655("modnakartochki", "quick_card_animation"). OpenRollScreenPacket, TimerSyncPacket and PickCardPacket each repeat the same literal namespace with their own path. Nothing is broken today, because all four agree. But the namespace is duplicated in every packet, so any drift between them would register a payload under a different namespace than the others. GarsaRiaMod.MOD_ID already exists in ru.garsaria.modnakartochki, so the fix is to import it and pass it as the first argument. Since I'm not adding a new constant, there's no second source of truth.

The path strings stay exactly as they are, so the wire identifiers stay unchanged as long as MOD_ID equals "modnakartochki". I should confirm that value before relying on it. A useful test is to assert that each packet's TYPE id has namespace MOD_ID and its expected path. That keeps client and server registration in agreement.